When a user's document does not exist yet, the first property write should simply create it holding exactly the fields being written, rather than merging them in. The sign-up login test should check only what that write guarantees, the login method, and not assume other sign-up defaults sit beside it.

Today `writeFields` first tries `document.update(fields)`. Only if that fails with a `FirebaseFirestoreException` whose code is `NOT_FOUND` does it fall back to `document.set(fields, SetOptions.merge())`, and the doc comment justifies the merge by saying a document written in the meantime keeps its other fields. The fallback only runs when the update found no document, so the usual intent is to create one, and a plain `document.set(fields)` does that directly. I am dropping the merge option and the `SetOptions` import, and shortening the comment so it no longer promises field preservation. One edge case needs care: if another writer creates the document between the failed update and the set, a plain set replaces that document's contents. I should check whether any caller relies on writes happening close together on a new account, rather than assuming it cannot happen.

The e-mail sign-up test in `LegacyLoginTest` currently asserts that `email` and `createdAt` appear next to `login_method` after a server fetch. That claim depends on this write path, so I am cutting it back to `loginMethod()`, which should equal "Manual". I am also removing the `Source` and `assertTrue` imports that become unused and fixing the missing blank lines between members.